When text is shared to LINE through the scheme path, it goes into the line://msg/text/ URI exactly as written. Characters such as spaces, # and ? break the URI or cut the message short. The full text should reach LINE intact.

Right now ShareTextToLineWithScheme builds the string "line://msg/text/" plus the raw text and passes it to Uri.parse. With "hi #1?", parsing treats everything after # as a fragment, including the ?. So LINE gets a truncated or garbled path and the message is lost. The fix is to run the text through Uri.encode before appending it. That percent-encodes reserved characters and spaces, while the prefix stays a literal scheme and path. I'm not using Uri.Builder here because encoding the one segment keeps the existing construction and the requestCode unchanged. The native share path does not build a URI from the text this way, so I leave it alone.

The existing test only shares "hi", which passes with or without encoding, so it needs a harder input. I'll share "hi #1?" and assert the intent's data string is "line://msg/text/hi%20%231%3F". That pins down that space, # and ? are all encoded. It also confirms that getDataString keeps the encoded form instead of decoding it.